The coupon detail binding still calls the old TextBindingAdapter and ImageLoader2 helpers for its title text and image. The rest of the modules are switching to the shared binding adapters, so this screen should use the same ones and keep showing its discount text and picture the same way.

Right now executeBindings in ActivityCouponDetailBinding sets the title through TextBindingAdapter.setText when the 26L dirty bits change, and loads the picture through ImageLoader2.setImageUri when the 25L bits change. The click wiring on collectButton already goes through ClickBindingAdapter, so this file uses a mix of old and new helpers. Other bindings across the modules are moving to androidx's TextViewBindingAdapter and to ImageBindingAdapter. If this file is left alone, it will probably break or fall out of step once the old helpers go away.

The fix keeps the call shapes exactly as they are. I switch the text call to TextViewBindingAdapter.setText and import it from androidx.databinding.adapters. I keep the same seven arguments to ImageBindingAdapter.setImageUri. The dirty-flag checks and the ObservableBoolean block stay untouched. I still need to confirm that ImageBindingAdapter is visible here without a new import, and that its signature matches. A test should check that a null discount_field_String or pic_String still clears the view without crashing, and that setting a value updates the title and image.